Some local variables are named with the "m" prefix that the codebase uses for member fields. One example is the notification builder in NotificationListenerService, and the same thing happens in other classes. This misleads readers about scope. These locals should follow the ordinary local-variable naming convention, with behaviour unchanged.

In NotificationListenerService, the method that builds the GCM notification declares a local NotificationCompat.Builder called mBuilder. It chains the small icon, title, colour, auto-cancel and content text onto it, then sets the content intent and returns it. The "m" prefix is meant for fields such as mIsCacheUpToDate. Using it on a local makes a reader look for a field that does not exist. I rename it to builder and update the two later uses. The call chain and the return value stay exactly the same.

The same cleanup belongs elsewhere. In AccountManagerHelper.registerAccount the local mAccountManager becomes accountManager. In BaseDataManager a lambda parameter has an unclear, inconsistent name, fullCalreraVOs, which I rename to cacheItens to match the filter just before it. These are pure renames, so no new test is needed. Compiling and running the existing suite should show behaviour is unchanged.